The OK-button handler in PostFragment builds its result AlertDialog with calls whose meaning is unclear (e, k, g, i, a), which are not the documented builder API. The dialog should be built with the standard, readable builder methods. Its icon, title, message, and OK behaviour should stay the same.

Right now the click listener in PostFragment chains single-letter methods on an AlertDialog.Builder. By position and argument they look like icon (R.mipmap.eyex48), title (R.string.astig_result_msg1), message (R.string.astig_msg_result_2), a positive "OK" button, and build. These names are not the public AlertDialog.Builder API, so the code is hard to read and probably won't compile against the real framework or support class. I'll map each call to its real counterpart: setIcon, setTitle, setMessage, setPositiveButton, create. Then show() is called on the result. The OK listener keeps dismissing the dialog and then calling getActivity().onBackPressed().

I'm keeping the same builder chain and not reshaping the dialog, because only the names are wrong. I still need to check which AlertDialog class is imported and that it offers those overloads for resource ids. Other files probably use the same short names and need the same cleanup. A test should check that tapping the button shows a dialog with that title and message, and that pressing OK closes it and navigates back.